When the Twitter disruptions filter screen cannot reach the server, the user should see the generic error message with a Retry option instead of no feedback at all. Today that failure case is probably not handled properly. It needs fixing and a test to cover it.

In DisruptionsFilterActivity, onCreate looks up usernames and progressBar and reads the Twitter keys. The snackBar view, which the error path probably uses as the anchor for its Snackbar, is probably never assigned there. If so, a failed account lookup has nothing to attach the error to, and it either crashes or shows nothing. The fix is to assign snackBar in onCreate from android.R.id.content, next to the other view lookups. The content root is always there, so I don't need to add a dedicated container to the layout. I still need to check how the error path builds the Snackbar and what the Retry action does.

For the test, I extend TwitterDisruptionsTest after the existing happy-path checks. I stop StartTest.server, click the action_accounts menu item on the updates activity, and follow to the filter screen it opens. The test then asserts that the screen shows the text of generic_unknown_error and generic_retry. This checks what the user sees when the server fails, not just that nothing crashes.